The record edit panel looks up its display text (sort order choices, rating choices, the date row label, and the per-field labels) through its own static string helper. Sibling panels and dialogs get the same text from the application's shared settings instance. Because of this split, this panel can show text that disagrees with the rest of the UI. The panel should take all of its text from the shared source, just as the other forms do. Separately, building the panel should not throw when its packed label data is empty.

Right now `RecordEditPanel` fills its combo boxes and row labels by calling static methods on `Strings`. The sort order combo uses `get`, the rating combo uses `get` four times, and the date row uses `format(labels[142],1)`. Its field label method checks `isPresent` on a key, returns `resolve` if the key is present, and otherwise falls back to `get(labels[94]+fieldKey)`. Other panels in the same area, such as the record form, the book editor and the option and date-range dialogs, are moving to `Settings.getInstance()`. If this panel stays on the old helper, its text can drift from theirs. I will import `com.cynedor.util.Settings` and send each of these calls through the singleton. I will keep the method names and arguments as they are, so the behaviour at each call site is unchanged.

I could wrap the old static calls in a local helper, or cache the settings instance in a field. The other files call `Settings.getInstance()` inline, though. Doing the same here keeps the code uniform and makes later searches for the pattern simple. I still need to check that `Settings` really provides `get`, `format`, `isPresent` and `resolve` with the same semantics as the static helper.

The second issue is in the loop that unpacks the label table. Each pass increments `offset` and then takes `data.substring(offset, offset+segmentLength)`. When `data` is empty, that substring goes out of bounds right away and throws. I will add a guard at the top of the loop that breaks out when `data.isEmpty()`, which matches the guards being added in the sibling classes. This only stops the crash. The labels array will then be left unpopulated, and the later code that indexes into it, such as `labels[101]` and `labels[142]`, may still fail. I need to check how that array is initialised before I rely on the guard for more than avoiding the exception.

Tests should pin down three things. First, the combo contents and the date row text should match what the shared settings instance returns for the same keys. Second, the field label method should keep its order: it uses the resolved value when the key is present and falls back to the prefixed key otherwise. Third, running the unpacking step on empty input should not throw.